In the radar table adapter, some local variables that build row cells are named for things they do not hold. The amplitude cell's source value is called "amplitude" but holds the day's high, and the volume-rate cell uses names like "buyVol" and "buy". This makes the code misleading to read and maintain. Please rename them to say what they contain, with no change in behaviour.

When the adapter builds a row's cell contents, it reads symbol.high into a local called amplitude and passes it as the first argument to QuoteUtils.getAmplitudeString, along with symbol.low and symbol.lastClose. A comment above it has to explain that the variable "holds the high", which shows the name is wrong. Further down, symbol.volumeRate goes into buyVol, and the text formatted by QuoteUtils.getPrice goes into buy. That suggests buy volume, which sits next to the real five-level buy/sell figures used for the wb cell. I plan to rename these locals to high, volumeRate and volumeRateText, and to cut the comment down to its point that the amplitude is computed from high, low and last close together.

This is purely a rename. The arguments, the decimal counts (2 for amplitude, decimal for volume rate) and the order of contents.add calls stay the same, so the column layout does not change. The names are all locals, so nothing outside this method needs touching. A test could check that the cell strings for a sample symbol are identical before and after, in particular the amplitude and volume-rate columns.